The WifiConnectionListener callbacks use payload types that no longer match what the Wi-Fi layer delivers for scan results, device state changes and connect failures. Implementers such as DeviceAgent cannot compile or forward these events. The interface needs to match the real payloads.

Right now WifiConnectionListener declares onScanResult with a WifiScanResponse, onDeviceStateChanged with a DeviceState, and onConnectWifiFailed with a Constants$ConnectWifiFailed. The code around it has moved on. WifiAgent now receives a WifiCloseRsp in onWifiClosing and forwards it through notifyBtModeSwitch to callback.onDeviceStateChanged. DeviceAgent overrides onScanResult with ClientTips and onDeviceStateChanged with WifiCloseRsp, and hands those objects to its own wifiListeners. So the listener signatures have to change to ClientTips, WifiCloseRsp and a plain ConnectWifiFailed. Otherwise nothing lines up. The Constants$ form is an unclear name, and the nested-looking type should be named directly.

I am changing only the parameter types, not the method names. The existing notifyClientTips and notifyBtModeChange paths can then pass objects straight through with no adapters. Every other implementer of WifiConnectionListener probably needs its overrides updated too, and I still need to check the callers of onConnectWifiFailed. A compile check across all implementers is the main guard. A test should confirm that a WifiCloseRsp from onWifiClosing reaches the listeners' onDeviceStateChanged unchanged.